The search screen's view model still runs its query stream on an older event-subject type and an unclear debounce call with no interval. It also calls the search use case as if it returned a stream this pipeline can consume. The use case returns an RxJava 2 Single. Move the view model onto the RxJava 3 types the rest of the app uses. Typing should wait a short, fixed pause before searching, and only the latest query's result should appear. The search state also needs to be settable from tests.

Today the query publisher is an `EventSubject` from `rx.subjects`, built by calling its constructor. Its pipeline debounces with only `TimeUnit.MILLISECONDS` and no duration, so the quiet period is unclear. `switchMap` invokes `getSearchResultsUseCase(...)` directly. The use case answers with an RxJava 2 Single, which an RxJava 3 `switchMap` cannot return as an inner source. The scheduler and disposable imports already come from `io.reactivex.rxjava3`, so the subject is the odd one out.

I'll alias RxJava 3's `PublishSubject` as `EventSubject` and create it with `create()`. That way the field type and the `queryPublisher.onNext` callers probably stay as they are. The debounce gets an explicit 300 ms. To bridge the two Rx versions I call `search(...)`, turn the Single into a Flowable, and wrap it with `Observable.fromPublisher`. Reactive Streams is the shared contract, so I don't need a separate interop dependency. `switchMap` still disposes an in-flight search when a newer query arrives. The inferred element type may be loose after the bridge, so the subscriber casts to `SearchResult` before posting to `mutableSearchState`. I'll make that LiveData `internal` so tests in the module can seed or inspect it.

The filter stays as it is. Because it uses `isNotEmpty() || isNotBlank()`, a whitespace-only query still passes, despite the comment above it. That needs a look separately. A test should pin down three things. Rapid queries within 300 ms produce one use-case call. An empty query never reaches the use case. A late result for an older query is dropped once a newer one is emitted.